The shop module's child review adapter does not compile. It refers to the module's resources through imports such as R$id, R$layout and R$string, which Java source cannot resolve against the generated R class. Its AppContextHolder import also points at a package where the class does not seem to live. Please make the adapter build against the real resource class and the correct context holder. The review rows should look and behave exactly as before, and the code should match the other adapters in the project that are being brought into the same buildable shape.

ChildReviewAdapter binds review comments into rows inflated from review_comment_list_layout. Its ReviewViewHolder looks up the username, date, text, like, dislike and flag views and the three count views by resource ID. In onBindViewHolder it hides the flag layout when isFlagged matches the review against the localized flag string, and shows it otherwise. Every one of those resource references goes through classes imported as com.nornenix.flagship.android.app.ui.shop.R$id, R$layout and R$string. The string lookup also uses AppContextHolder.context, imported from app.AppContextHolder.

The build failure comes from how the generated resource class is laid out. R is a single top-level class, and id, layout and string are static nested classes inside it. R$id is only the binary name of such a nested class. In source, the compiler wants R.id, reached by importing R itself, so none of the current imports resolve. The AppContextHolder import fails for a related reason: the holder appears to sit in app.database2. I still want to check that this is the class the rest of the shop code uses, and that its context field is populated the same way before this adapter binds.

The fix is to import the module's R once and write every reference as R.id, R.layout or R.string. The adapters for pill reminder search, card details and basket messages already follow this convention or are moving to it, so staying consistent with them matters more than any local variant. I could keep the three separate imports and rename them, or use fully qualified names at each call site. Both would read oddly next to those files and buy nothing. I keep the existing local int i that holds the dislike ID and the numeric setVisibility arguments. Rewriting them is unrelated to making the file compile.

There are few edge cases, because the runtime meaning does not change. R.id.tvNagativeCount has to keep its spelling, because that is the ID the layout declares. Each ID must still exist in the shop module's generated R and not only in some other module's. I also need to confirm that R.string.flag resolves in this module, since the flag check depends on the exact localized text. The cache entry it compares against was presumably written under that same label. Switching the AppContextHolder package leaves the call unchanged as long as the class still exposes a static context field.

Beyond this file, every other source that imports resource classes by their binary names, or uses the old AppContextHolder package, needs the same treatment, or the module will keep failing. For verification, the first check is that the shop module compiles. After that, a binding test should inflate a row, bind a review, and check that the count fields are filled. It should also confirm that the flag layout is hidden when the review is cached under the flag label and visible when it is not.